The generated binding classes, PlayBinding among them, import NonNull and Nullable from a bare `annotation` package. They also fetch the default binding component from `binding.DataBindingUtil`, `binding.BindingComponents` or `component.ComponentHolder`, depending on the class. These should resolve to the standard Android support annotations and the data binding library's DataBindingUtil, so the bindings build against the real libraries consistently.

PlayBinding imports `annotation.NonNull` and `annotation.Nullable`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `binding.DataBindingUtil.getDefaultComponent()` as the component argument, using a fully qualified reference. The sibling bindings do the same job through other holders: ItemLockScreenBinding, ItemWordBookBinding and ItemSubjectSelectedBinding use `BindingComponents`, while TimeFreeBinding, SearchNavBinding and ItemExamBinding use `ComponentHolder`. None of these packages looks like the library the classes extend, so the bindings probably don't resolve against the data binding runtime. I will point the annotations at `android.support.annotation`, import `android.databinding.DataBindingUtil`, and call its `getDefaultComponent()` in each of the three overloads.

I could leave `binding.DataBindingUtil` fully qualified and only fix the package. An import with a short name matches how the other bindings read after the same fix, though. The remaining imports, such as `presenter.ItemPresenter` and `search.HistoryHandler`, are outside this task. Whether they resolve still needs a look. The check here is simple: every binding compiles, and `bind` and `inflate` still delegate to their component-taking overloads with the default component.